Several Robolectric UI tests each carry their own copy of the same few lines for catching the screen that navigation just opened. They wait for the application to record a started activity, check that its component matches the expected class, and build the activity from that intent. The health-card test, the shop-share test, the order list, fan orders and the city picker all repeat this, with small differences in how a missing intent gets reported. I want one shared way to say "the screen X should now be open, give it to me" that every UI test uses. That keeps the tests short and makes them fail the same way.

Right now MyHealthcardTest keeps an Application field only for its private nextStarted(Class) helper. That helper calls AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the intent and asserts it is not null with the message "no screen was opened". It also asserts that the component class name equals the expected screen, and hands the intent back. Every caller wraps the result in Robolectric.buildActivity(...).setup().get(). ShopShareTest has an almost identical private opened(Class). OrderListTest, FanOrderTest and CityPickerTest inline the same sequence. Some of these check the class name, some only check for non-null, and only two carry a message of their own. The behaviour has drifted because it was copied.

The fix is to put a generic opened(Class<T>) on AppTesting and have every test call it. AppTesting already owns start() and await(), so it is the natural home. I considered keeping nextStarted and only folding the buildActivity call into it, but that still leaves five copies. A base test class would also work, but it would force an inheritance structure onto tests that already differ, some having a Backend rule and some not. A static helper imported with import static is the lightest option. In MyHealthcardTest, cards(choose) becomes openHealthFile followed by opened(MyHealthcardActivity.class), and the two AddHealthcardActivity constructions collapse the same way.

The helper needs the application without callers passing it. This file stops storing the result of AppTesting.start(), so opened must reach the current application itself, probably through RuntimeEnvironment. I still need to check that AppTesting does that. The shared version should keep the strictest behaviour from the copies. That means it waits for a started activity, fails clearly if none arrives, and compares the component class name. Otherwise FanOrderTest and CityPickerTest lose nothing, and this test keeps its class check. One edge case is that await presumably times out. If it returns without throwing, the null check is what turns a missing navigation into a readable failure rather than an NPE on getComponent().

Once the helper exists, this file no longer needs the app field, nextStarted, Intent, Application, shadowOf, assertNotNull or Robolectric. I'll drop those imports and the stray blank line among the imports. ShopShareTest loses its private opened and its imports. OrderListTest's open delegates to AppTesting.opened. FanOrderTest and CityPickerTest call it directly. Their own app fields stay where they are still used for navigation.

The existing tests pin this down. The edit flow must still land on AddHealthcardActivity with "张三" prefilled. The new-card flow must still show the "请选择与您的关系" toast. The other suites must still open their screens. A wrong or missing navigation should fail with a class-name or "no screen" assertion rather than a null dereference.